Two problems show up in the photo viewer when the network is unreliable. If loading the next page of photos fails, paging further on later does not appear to ask for that page again, so the viewer can stay stuck at its current count even once the connection is back. And if a photo's comments fail to load after the user has already swiped that photo's page away, the app still tries to show the network error for a page that is gone. A failed page should be requested again on the next move, and a gone page should show nothing.

BasicFragment.showMessage(int, Object...) guards its getString call with !isDetached(). That flag is only set when a fragment is explicitly detached. A page the viewer pager drops after the user moves two photos on is removed from its activity rather than detached, so isDetached() stays false. A late failure from FragmentCommentsTask then reaches getString on a fragment with no host, which probably throws instead of being skipped. The condition that actually matches "skip when there is no activity" is isAdded(), and I want the comment above it to say that.

I could instead check the fragment's state inside the comments task before it reports the error. But showMessage is the shared entry point, and any other background task that reports into a fragment can hit the same timing. Fixing the guard once in the base class covers all of them. Callers that still have a host behave the same, because isAdded() is true for them.

For the next-page case, the photo adapter needs a look. My guess is that something stays marked as loading, or the failed page is treated as done, so a later move never asks again. Whatever the pager code turns out to need, the wanted behaviour is simple: after a failed fetch the count stays where it was, and the next move near the end fetches again.

The tests belong in ViewPhotoTest, run against a cleared network cache. The first test opens a photo, goes offline, and moves the outer pager to item 10. It waits for the R.string.error_network toast, then comes back online. It checks the adapter still reports 12, moves to 11, and waits for the count to reach 13. The second test goes offline and switches the inner pager to its comments tab. It then jumps the outer pager two photos ahead without smooth scrolling and waits for FragmentCommentsTask to log under its class name, so the task probably needs to log its failure that way. It asserts the page is no longer added and no toast was shown. Both tests restore the online state in a finally block.